The text command list adapter no longer fits the command model. The favorite flag on command items now has a different name, and the commands LiveData can emit null. The adapter should keep building the favorite section without crashing when nothing has been emitted yet.

Right now `TextCommandAdapter` hands `bindCommands` straight to `observe` on `delegation.viewModel.commands`. Then, while filling the favorite section, it sets `favorite = true` on each entry in `commands.favoriteCommands`, mutating the emitted objects in place. The model's property is now `isFavorite`, so the assignment has to use that name. The commands stream also seems to be typed nullable now, so a bare method reference no longer fits a non-null `bindCommands` parameter. A null emission could also reach it at runtime.

I'll wrap the observer in a lambda that calls `bindCommands` only for non-null values. A null emission then leaves the data set untouched instead of clearing it. I'm keeping `bindCommands` itself non-null so its body keeps its guarantees. The other uses of the old `favorite` property still need a look. A test should check that a null emission does not throw, and that every favorite item ends up with `isFavorite` true under the favorite section header.